In the remote currency repository, the rate-saving code copies the fetched exchange's value and blue rate into one-use local variables just before writing them to preferences. That adds noise to a short method. Please tidy it so it reads directly, with the stored values and behaviour unchanged.

After fetching, the method copies exchange.value into exchangeRate, writes its string form under "internet_exchange_rate", and then saves the last-update date. Inside the BlueDollarRate check it copies exchange.blue into blue and writes its float form under "blue_dollar_ars". Each local is read exactly once, right after it is declared, so it only adds lines. I'll inline both reads into the putString and putFloat calls. The smart cast from `exchange is BlueDollarRate` still holds inside the block, probably because exchange is a local val, so exchange.blue resolves there without an explicit cast.

The values are now read inside the edit blocks rather than just before them, and neither the key names nor the conversions change. I don't expect any other file to need changes. If a test exists, it should check that both preference keys still receive the same strings and floats. It should also check that a result that isn't a BlueDollarRate leaves "blue_dollar_ars" untouched.